The playback-quality list adapter gets its layouts, drawables, view ids and the main-stream string from several separate holder classes: ButtonLayoutResources, DrawableIds3, DrawableResources, CommonStrings and ButtonIdResources. Other play-UI classes in the module are moving to the module's single generated R class at the same time. This adapter should follow the same convention, so that resources come from one place and the scattered holders can eventually go away. Nothing visible should change: the same layouts for landscape and portrait, the same expand and collapse icons, the same greying rule, and the same handling of optional views.

Right now the adapter inflates four layouts. There is a landscape and a portrait version for both the child row and the group row, and the adapter gets them from ButtonLayoutResources. For the expanded or collapsed state of a group, it sets custom_down or custom_up from DrawableIds3 when in landscape, and list_put_open or list_put_away from DrawableResources when not. ViewHolder finds the title, content, icon and divider views through ButtonIdResources. The greying rule compares the first group's content against kMainStream from CommonStrings.

Using so many holder classes for one adapter means resource lookups are split across types that have no clear relationship to each other. DrawableIds3 and DrawableResources are both used in the same line. The sibling classes PlayView, LimitPlayView and ShareRecordFragment are being moved to unnamed.R with the same renames: the layout holder becomes R.layout, ids become R.id, strings become R.string, and drawables become R.drawable. I want this adapter to follow that pattern instead of keeping an alias or re-exporting the old holders, because a partial migration would keep those holders in use. Every reference here maps one-to-one by name, so the work is a lookup-source swap with no renames of the resources themselves.

Behaviour has to stay the same in every branch. The landscape and portrait choice in getChildView and getGroupView still decides which of the four layouts gets inflated. The expanded branch still hides the divider and the collapsed branch still shows it. The null checks on iconView and dividerView stay, because findViewById returns null when a layout lacks a view. contentView is still assumed present. The disabled rule still greys only groups after the first, and only when group 0's content equals the localized main-stream string.

One thing I still need to check is that unnamed.R really contains all of these names: custom_down, custom_up, list_put_open, list_put_away, the four playback_quality layouts, kMainStream, and title, content, icon and divider. The file's imports need updating to bring in R and drop whichever holders are no longer used. The other classes are dropping their holder imports the same way. The holder classes themselves probably can't be deleted until every remaining user elsewhere is migrated, so that needs a project-wide search.

A test should inflate both group and child rows in landscape and portrait. It should check that the right icon appears for the expanded and collapsed states, and that the divider is gone when expanded and shown when collapsed. It should also confirm that with the adapter disabled and group 0 showing the main-stream text, later groups have their content and title disabled while group 0 stays enabled. Finally, a layout without an icon or divider view must still bind without crashing.